The shared navigation utility class in the network package is named for the whole navigation module. Its name hides that it is also the error-reporting entry point. I want the class renamed, with every caller updated, so that error-handling code reads clearly. Behaviour must stay the same.

In RequestThread, three catch blocks send failures to the static `NaviUtil.report`. The first handles an InterruptedException while waiting on `RequestDispatcher.requestQueue`, then returns. The second handles a Throwable in the request processing, right after `printStackTrace`. The third handles a Throwable in the cursor loop, whose finally block still closes the cursor. I am only changing the class these calls name. The method, its argument and the control flow around each call stay the same.

I am doing a plain rename within the same package rather than adding a forwarding alias. An alias would leave two names for one class. The class still holds distance, bearing, projection, gunzip and text helpers, so RouteMatcher, PromptGenerator and CodecTest must switch too. Any other reference anywhere in the project, including reflection or proguard rules, probably needs a check. Splitting the geometry helpers out is a separate question. CodecTest's gunzip round-trip should keep passing unchanged, and the whole build must compile with no remaining references to the old name.